When a group is newly created, the conversation screen sends a "joined" tip through the presenter after a short delay. That call casts the presenter to a type it probably already has. This adds noise and could hide a real type mismatch. Remove the unneeded cast and keep behaviour identical.

The fragment extends BaseFragment<ChatView>, so mPresenter is probably already typed as ChatView through that type parameter. The cast in the posted lambda is then redundant. It only clutters the line and would silence the compiler if the presenter type ever changed. I still need to check how BaseFragment declares mPresenter to confirm it resolves to ChatView and that sendImage is visible on it. If it does, calling mPresenter.sendImage directly compiles the same and reads like the other presenter calls in the class, which is what I expect them to look like.

Nothing else changes. The formatted group_create_success_join string, the logging, the 1000 ms postDelayed on mConversionTopbar, and the arguments 1, chat.getFullId() and s all stay as they are. The lambda still captures s and chat in the same way. A test should confirm that when a freshly created group is opened, sendImage is invoked once after the delay with type 1, the chat's full id and that message.